Every Robolectric screen test in the app keeps its own copy of the same plumbing: starting activities and tracking them, following the next started activity, tapping a button and idling the main looper, typing into fields, reading a TextView's text, picking rows from list dialogs, finding an order's row in a ListView, and tearing screens down afterwards. The copies have drifted. Some tests tap differently, and some never destroy what they open. Those screens then stay alive on the event bus and can react to later tests. All screen tests should share one consistent way of opening, driving and ending screens.

Right now this pickup test keeps a list of ActivityControllers. It has private open and openNext helpers and a click that performs the click and then idles the main looper. It also has type and text helpers, plus an @After that waits for HTTP replies and destroys every controller that isn't already destroyed. openNext takes the source activity and reads its next started intent. The address test has its own tap, which idles before and after the click. Its next helper reads the application's started activities, and it only destroys finished screens on back. The order-manage test has yet another set of helpers. positionOfOrder, which scans a ListView for a MyOrderBean order number, also lives in this file and probably in others.

The duplication leads to a real bug, not just clutter. The comment on the shared event-bus reset says that screens from earlier tests in the same JVM are never destroyed. They stay registered on the bus and answer later tests' events. Tests that don't destroy what they open depend on a fresh bus for isolation. Tests that do destroy their screens do it each in their own way.

I'll put the machinery in TestSupport. It gets a static list of opened controllers, cleared in setUp, and a list of listeners to unregister in tearDown. A JUnit rule, TestSupport.Screens, runs setUp before the test and tearDown after it, so each test class just declares it with @Rule. A rule is better than a base class because the tests already extend nothing and need RobolectricTestRunner. It is also better than asking each class to remember both @Before and @After. Since the list is static and the rule owns it, the helpers can be static imports. Then openNext no longer needs the source activity: it reads the next started activity from the application, as the address test already does. That removes the `from` argument at every call site here.

The shared helpers are tap, type, text, pick for list rows, pickPlace for the filtered area list, showTab, waitForStarted, positionOf and rowOf. positionOf and rowOf are generic over the row bean's class and take a predicate. positionOfOrder moves into TestSupport as well. I'll make text accept a View as well as an Activity so that row checks read cleanly. In this file the local positionOf and rowOf become one-line calls that pass PickupItems.Items.Item.class and a PickupNO match. queryPickup's area selection collapses into pickPlace. Waiting on a started activity becomes waitForStarted. I need to check that waitForStarted observes the application-level started queue, because openNext now reads from there and not from a specific activity. I also need to check that tap still idles the looper so ButterKnife's debouncing resets between taps. The address test's version idled before the click too. Keeping both idles is probably the safer merge.

There is an edge case. Some flows finish activities mid-test, such as the order screen after placing a pickup or the detail screen after delete. tearDown must skip controllers that are already destroyed, which the old loop here did with isDestroyed. Destroying a finishing but not yet destroyed activity is fine. Another edge case: the detail screen is reopened with open(PickupDetailsActivity.class, detailIntent), so it has to be tracked and ended too. Because openNext consumes from the application's queue, any stray started intent left over from an earlier step would now be picked up in place of the one I expect. The assertion on the class name in openNext should stay, so that such a mix-up fails loudly.

The existing scenarios stay as the check: creating and revoking a pickup, editing and deleting from the detail screen, refusing bad input, and editing a pickup deleted on the server. They should pass unchanged in intent. In particular, the revoked pickup disappears and its orders become attachable again. Running them in sequence in one JVM shows whether teardown now really ends each test's screens.